The cloud/report networking code compares HTTP status codes against bare integers such as 401 and 403. These magic numbers make the intent harder to read and easy to mistype. Status checks should use named standard constants while keeping behaviour exactly as it is.

In this service, processResponse treats a 403 as a possible role problem: it fetches the device and checks for METERING_COMMISSIONER. onHttpError forwards a 401 to cloudClientApiConnector. Both compare against literal numbers. The same pattern repeats across the cloud layer: the interceptor's retry on 401, the auth-error check in the API base class, the 502 maintenance check in the connector factory, and the error-code mapping in the other report service. I'd rather fix them together so the codebase reads consistently.

Java's HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and the others. I prefer those over a new project-level constants object because they need no new code and are widely recognised. The values are identical, so every branch still fires on exactly the same codes. Existing tests for the 401 and 403 paths should pass unchanged, which confirms there is no behavioural drift. The remaining files in the module still need a look for literals I might have missed.